The coach comment screen still imports BaseResponse, RequestParams and ToastUtil from the old http and ui packages, which no longer match the project's consolidated base, network and common packages. It also issues the image delete request without an explicit endpoint. The screen should build against the new packages and send the delete request to the app's API address.

Across the app, shared helpers are moving into single packages: BaseResponse goes to base, RequestParams to network, and ToastUtil and the other helpers to common. CoachCommentActivity still pulls these from http and ui, so it has to be repointed like the other activities. I am changing the import lines. The class names stay the same, so call sites such as requestDate(params, BaseResponse.class) should compile unchanged. I still need to confirm that the network RequestParams keeps the same put signature.

In the image delete path, the code builds a RequestParams with the action "common_delete_image" and an attach_id, then passes it to requestDate. Under the network RequestParams the target address apparently has to be set on the params. So I will call setUrl(ApiConfig.API_URL) before sending. ApiConfig is already used elsewhere in the app, but I need to confirm it is imported here. A test should check that deleting an attachment sends the request to ApiConfig.API_URL with those two parameters, and that deleteRequestId is set.